The child-click handlers on the watched screens (notes, listings, communities, community filter) are written against a small project-local click interface whose arguments come in a different order from the adapter library's own child-click callback. Each screen needs glue to bridge the two, and the local interface is one more thing to maintain. The handlers should register directly as the library's child-click listener, and the local interface should stop being used. Click behaviour, such as opening, cancelling and saving a note, must stay exactly as it is.

Today WatchNotesItemChildClickListener implements listener.ItemClickListener, whose onItemChildClick takes position, view and adapter, in that order. The handler reads the note from the row's et_note, branches on the child view id, and toggles the HouseDetail edit-mode flag before calling notifyItemChanged(position). Saving also stores the note on the row and calls fragment.watchedViewModel.addWatchNote with id_listing. The sibling listeners follow the same pattern. CollectionListingAdapter also declares the local interface, which it probably no longer needs.

I'm switching every handler to com.chad.library.adapter.base.listener.OnItemChildClickListener. Its callback takes adapter, view and position. Keeping a local interface and adapting it at each registration site would only preserve the mismatch, so I'd rather change the signatures once. The bodies refer to the parameters by name, and the three types are distinct, so a wrong ordering would fail to compile rather than swap values silently. Registration sites in the fragments and activities probably need a look, to confirm they now pass these objects straight to the adapter. The edit flag on HouseDetail is accessed as isEdit here, so I need to check that the model exposes it under that name. Any remaining reference to the old accessor or to listener.ItemClickListener has to go.

A test should pin down that tapping edit or add sets the edit flag and refreshes only that position. Cancel should clear the flag and leave the note untouched. Save should clear the flag, store the note and request addWatchNote with the listing id.